Several composable classes send Compose runtime calls through in-project helpers with unclear names, `ArityChecks.materialize`/`resolveModifier` and `ChangedBits.shuffleBits`, rather than calling the Compose APIs they stand for. That hides what the code does and ties it to helpers whose behaviour is unclear. The composables should call Compose's own modifier-materialisation and changed-flags functions directly, with behaviour unchanged.

In CreateVaultContent the layout node setup materialises `Modifier.Companion` through `ArityChecks.materialize`. Before recursively calling `CreateVaultScreen.Content`, the restart lambda computes its flags with `ChangedBits.shuffleBits(1)`. From where the first sits in the emit sequence (after `getCurrentCompositionLocalMap`, before `startReusableNode`) and from the flags the second computes for the restart call, these are probably Compose's `materializeModifier` and `updateChangedFlags`. The comment next to the call already describes it as `updateChangedFlags(1)`. I'll call `ComposedModifierKt.materializeModifier` and `RecomposeScopeImplKt.updateChangedFlags` directly and import both.

I could instead rename the helpers and leave the call sites alone. But that keeps an extra layer that adds nothing, and I can't tell what `shuffleBits` actually does with the flags. Calling the runtime directly makes each call site mean what it says. The same swap is needed in ComposeLambda4, DispatchingLambda2 and LoadingOverlayContent. LoadingOverlayContent uses `ArityChecks.resolveModifier`, which I'm also treating as materialisation. Other files probably need it too, and I should search for every remaining use before deleting the helpers. The argument values (1, 9 and so on) must pass through unchanged. A test should check that the restart lambda still forces recomposition of `Content`, and that modifiers with composed elements still resolve on the created node.